The second specimen card body no longer fits the rest of the team screen. It reads specimen fields by names the Specimen model does not use: name, scientificName, collector, collectedAt, and the image's thumbnailUrl and url. It also calls badge and icon pieces that the other card body has moved away from. Its composable layout is emitted directly from a plain invoke override. This card should build and render the same way as the other specimen card body: same fields, same status chip, same history, edit and delete icons, and the same display rules.

SpecimenCardContent2 is a Function3 over ColumnScope, Composer and Int. Its invoke builds a whole column directly: a thumbnail box, a code row with a badge and action buttons, a title line, an optional italic second name, and a collector/date row. The problem is that invoke is an ordinary override and not a composable function. The body still calls Column, AsyncImage and Text as if it were running in a composable context. The icon pieces are reached by building ViewHistoryIconContent, EditIconContent and DeleteIconContent and calling invoke(currentComposer, 0) on them by hand.

The sibling SpecimenCardContent is moving to a different pattern. It wraps its invoke body in ComposeHelpers.emit(composer) and reads the model through properties such as images and codeValue. It shows SpecimenStatusChip, and it calls the icon classes as plain composable operators: ViewHistoryIconLambda(s)(), EditIconLambda(s)() and TeamMenuIconLambda(s)(). ViewHistoryIconLambda and EditIconLambda are internal classes in the same package, each with a @Composable invoke taking no arguments. So the cause here is drift: this card still targets model names and helper classes that the rest of the code no longer uses.

I want to follow the sibling exactly, not invent a second bridging scheme. I'll make invoke an expression body over ComposeHelpers.emit(composer), passing only the composer, the same way SpecimenCardContent does. OnCreateScreen passes changed or 1 to emit, but I'll leave the incoming flags alone, as the sibling does. I could mark invoke as composable or keep threading currentComposer into each icon by hand. Both would leave this class the odd one out, and the manual (composer, 0) icon calls are exactly what the other files are dropping.

The field renames are mechanical, but they touch display rules I need to keep intact:
- The thumbnail becomes firstImage.thumbnail. A null or blank value still falls back to firstImage.imageUrl.
- The title prefers chineseName and then latinName, each skipped when blank, before falling back to state.unnamedSpecimen.
- The italic second line still appears only when both latinName and chineseName are non-blank, so a latin-only specimen doesn't repeat its title.
- The collector becomes collectorName, and the "·" separator stays tied to it.
- The date becomes collectDate, still cut with take(10), so shorter values pass through unchanged.

The badge becomes SpecimenStatusChip, matching the sibling. The delete button keeps showing only when onDelete is non-null. It switches to TeamMenuIconLambda because that is what the sibling uses there, although the name reads oddly for a delete action. I'll check that this class exists with a no-argument composable invoke, and that its content description still makes sense for delete.

There is other work to confirm. util.ComposeHelpers must be importable here. The Specimen model and its image type must expose chineseName, latinName, collectorName, collectDate, thumbnail and imageUrl with nullable String types, because the isNullOrBlank smart casts depend on that. The old ViewHistoryIconContent, EditIconContent and DeleteIconContent classes, and SpecimenBadge, probably become unused and need a look. I'll leave the painterResource(2131165334) date icon as is.

A test should render the card in a few configurations:
- with a blank thumbnail, to check that the full image URL is requested;
- with only a latin name, to check that it becomes the title and the italic line is absent;
- with both names, to check both lines;
- with a blank collector, to check that the separator disappears while the date remains;
- with a date longer than ten characters, to check that it is cut at ten;
- with null onEdit and onDelete, to check that those buttons are missing while the history button stays.